The jar and zip listing code in ComponentLists leaves files open. If reading an archive fails partway, or its header cannot be read, the stream is never closed. Over a large directory scan this can pile up open handles, and on some platforms it keeps the files locked. Every archive should be released whether or not it reads cleanly. While in this area, the directory search should also take its case-sensitivity setting straight from the parsed options, so that it always matches what the user asked for.

Today the jar and zip readers each build a JarInputStream around a FileInputStream that is created inline. They loop over getNextJarEntry or getNextEntry, then call close at the end of the try block. If anything in the loop throws IOException, control jumps to the catch and close never runs. Worse, the JarInputStream constructor reads ahead for a manifest and can throw itself. When that happens there is no reference left to the FileInputStream, so it cannot be closed at all.

I am moving both readers to try-with-resources and declaring the FileInputStream as its own resource ahead of the JarInputStream. If the jar stream's constructor fails, the file stream still gets closed. The zip path keeps a ZipInputStream-typed variable backed by a JarInputStream, and I am moving its explanatory comment above the try. The explicit close calls go away. details.put still runs before the try, so a failed archive still appears under Details with an empty list. The existing IOException catches stay as they are. The same pattern is being applied in jarUtility and ReSequenceJar.

For FindFiles, I am passing po.getBool(k_CaseSensitive) instead of the separate caseSensitive variable, so the search uses the option as parsed. Whether that variable is still used anywhere else needs a check. A good test lists a truncated or corrupt jar and then confirms the file can be deleted or renamed. It should also check that a valid jar still lists only its non-directory entries.